The identifier field on Entity (and on classes like DestinationMV) is called `id_2`, an unclear name that every connector and screen has to use when storing or looking up vehicles, drivers, dispatchers, companies, countries, resolutions and destinations. Rename it to a plain `id` everywhere, so callers read naturally and the code is easier to maintain. Behaviour must not change.

In the recipients connector, each parsed JSON object becomes a new Entity. The code sets `id_2` from the "id" string, sets name and code ("1" for drivers, "2" for dispatchers), and puts the entity into the matching Messages map keyed by `id_2.getValue()`. The same pattern appears in the all-messages, accessible-vehicles, alarm-resolutions and transport connectors, and in the activity that builds current entities and matches picker aliases against company and country ids. The suffix `_2` carries no meaning a reader can recover. The field is probably declared on a shared base class, since DestinationMV uses it the same way. That declaration needs renaming, and I still need to check it.

I am doing a straight rename rather than adding an `id` alias next to `id_2`. Two names for one value would invite mismatched map keys. Every reader and writer switches together, so setValue and the map put/get calls all go through `id`, and keying stays identical. Other files beyond these also touch the field, so a project-wide search for `id_2` must come back empty before I finish. Reflection or JSON serialization by field name would silently change output, so that still needs a look. A test should build a recipients response and check that drivers, vehicles and dispatchers end up keyed by their JSON "id" with unchanged names and codes.